The same-genre movie strip shown under the movie player no longer builds. It pulls its content presenter and its badge helper from short, stray packages that are not the app's own. Its badge calls use helper method names that don't match the helper it should use. It also marks two methods as overrides that its declared interface probably does not provide. The strip should compile against the app's own presenter and badge helper. Age, theater/open and version badges must still show, and must still hide when there is no badge. The sibling player strips need the same fix.

Right now MoviePlayerGenreView imports CmsContentPresenter from a package called wc and BadgeUtils from a package called de. Neither name fits the app's package layout, so I expect both to fail to resolve. In the view holder's bind, the age badge comes from BadgeUtils.gradeBadgeRes. The open tag comes from openTagRes(cine_same_yn, first_open_yn) and the version tag from versionTagRes(direct, subtitle, dub). A return of -1 means no badge, and the open and version tags then get GONE. Separately, refreshAdapter(boolean) and onReset() carry @Override. The class declares that it implements AdBannerListener, and that interface probably declares neither method, which the compiler rejects.

The fix I have in mind points both imports at net.cj.cjhv.gs.tving.presenter.CmsContentPresenter and net.cj.cjhv.gs.tving.view.scaleup.movie.BadgeUtils. That badge helper names its methods getAgeIcon, getTheaterTagIcon and getVersionTagIcon, so the three call sites switch to those names with the same arguments. I drop the two @Override annotations rather than add methods to AdBannerListener. Adding to the interface would force every other listener to implement them, just to satisfy an annotation. The methods stay public with the same bodies, so any caller that reaches them directly keeps working. Before I commit, I still need to check that nothing calls them through the interface type.

The -1 contract has to hold in the new helper, because the bind code still compares against -1. It sets visibility on both branches, so a recycled holder does not keep a stale tag. If the new helper signals "no badge" some other way, such as 0, tags would show a broken image. I need to confirm its return value for the theater and version tags before the switch. The age badge is set without a -1 check, as before, so whatever the helper returns for an unknown grade code goes straight to setImageResource. That is worth a look but isn't something I'm changing here.

The same import, rename and annotation fix applies to MoviePlayerLatestView and MoviePlayerFixedView, which share this bind pattern. Other movie views also move to the app's own presenter. A test should check that the project compiles. It should also check that theater and version tags are GONE when the helper returns -1 and VISIBLE with the right resource otherwise, including after a holder is rebound.